The delete-note request class, like the other note, account and feedback request classes, refers to its base class, function interface, response type and call method through short, unclear names (l, j_2, i.k, f()). It should use the ordinary Kotlin function types and the Retrofit response and execute call, so the code reads and builds against those libraries without changing behaviour.

DeleteNoteRequest currently extends j_2 and implements l. In sendDeleteNote it calls WebServiceManager.INSTANCE.deleteNote with the token and the job's note id, invokes f() on the result, stores that in a variable typed k, and hands it to the job's handleResponse with a new DeleteNoteCallback2. Any Throwable is caught. These names tell a reader nothing. In use they act as Kotlin's Function1 and Lambda, Retrofit's Response, and a synchronous execute(), so I will switch the imports, the class header, the variable type and the call to those names. I will keep the token/note-id arguments, the callback and the try/catch as they are. I prefer this to adding local alias classes, which would keep the indirection.

The sibling request classes follow the same pattern: GetAllNote, UpdateNote, AddNote, UpdateUserInfo, SetSurveyLike and SetAnswerList. They need the same edit, or the package mixes naming styles. I still need to check that handleResponse in BaseJob accepts a retrofit2.Response. I also need to check that each WebServiceManager method returns a Retrofit Call, because the old aliases may be referenced there too. A test should pin down that sendDeleteNote passes the executed response and this job's note id, and that it returns exactly what handleResponse returns.